The settings fragment, which shows the notification switches and the list of registered devices, is hard to read and does not line up with the libraries it builds against. Its calls use short names whose meaning is unclear (argument handling, activity lookup, string lookup, adapter refresh, click listener, event posting), and its view-binding annotations carry no view ids, so the screen's views cannot be bound. The fragment should use the normal Fragment, RecyclerView adapter, view-binding and event-bus calls, in the same style as the sibling fragments being updated alongside it, while behaving exactly as it does today.

Right now the fragment reads its type from the arguments through s(), stores arguments with m(bundle), gets its activity with l(), looks up strings and starts activities through overloads of a(), and refreshes its adapter with c(). The device list listener is registered through cihazAdapter.a with a cast to c_2.f_2. The four view fields carry a bare @BindView with no id, which ButterKnife cannot turn into a binding, so csIslemBildirimler, csGenelBildirimler, tvKayitliCihazSayisi and rv have nothing tying them to the layout. The DI builder comes from DaggerAppComponentImpl, the device id from ApplicationClass.getDeviceId(), and the tracker notification goes through getTracker().a(...).

The cause is the same set of unclear names across the fragment package, and the sibling fragments (FragmentAisProcesses, FragmentIncomplete, FragmentAisProcessSelect) are moving to the real API names together. One option would be to add helper methods named a, l, s and m to BaseFragment so that the calls compile unchanged. I would rather not, because that keeps the meaning hidden and differs from what the siblings are doing. So I map each call by how it is used: m(bundle) becomes setArguments, s() becomes getArguments, l() becomes getActivity, a(R.string...) becomes getString, a(intent) becomes startActivity, and adapter c() becomes notifyDataSetChanged. The listener becomes setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener, and the tracker call becomes post, which matches the otto event bus that the selection fragment now imports. Each @BindView gets its matching R.id: csIslemBildirimler, csGenelBildirimler, tvKayitliCihazSayisi and rv.

Behaviour has to stay the same, so I am leaving the logic alone. superType is still assigned inside the setBackgroundBySize call, before populateSettings checks it against 11. Type 11 still gets the AIS explanation and every other type gets the GIS one. The swap loop still moves a matching device to index 0, and as its comment says, a later match would swap it again. I will leave that loop exactly as it is. In showUpdated, the current-device check still runs before the removal, so selectedIndex still points at the right entry when it is compared. Only the btSil child click starts a removal.

getArguments() can in principle return null, but newInstance always sets a bundle, so reading superType directly stays as safe as it was. The tracker post has to keep sending an EmptyMarkerI, and credentials still need to be cleared after it.

Several other pieces have to match. DeviceAdapter probably needs to be a BaseQuickAdapter subclass so that setOnItemChildClickListener and the item-child callback exist. ApplicationClass needs getAppDeviceId, and the injection package needs an AppComponentImpl with builder(), module(...) and inject for this fragment. I still need to check that the layout really defines the four ids and R.id.cl, and that getTracker returns the bus type with post.

A test should create the fragment through newInstance with type 11 and with another type and check which explanation string is set. It should load a device list where the current device is not first and check that it ends up at index 0 and that the count shows the server's value. It should then remove the current device and confirm that an EmptyMarkerI is posted, credentials are cleared, and the count text equals the local list size. It should also check that a tap on a row outside btSil does nothing.